The config query adapters resolve their scalar and wrapper adapters through members of an Adapters holder with single-letter names (a, b, d). Nobody reading the code can tell which is the string adapter, which is the int adapter, and which wraps an object or makes it nullable. Other adapters in the project are moving to apollo3's named top-level adapters and wrapper extensions, so this file should do the same. The goal is that ConfigQuery data, including a null yhelperConfig, reads and writes the same JSON as before, while the code states plainly what each field uses.

Right now ConfigQueryAdapters reads and writes yhelperConfig with Adapters.b(Adapters.d(WidgetConfigAdapter)). It reads widgetId with Adapters.b and signature and host with Adapters.a. From the surrounding code, the comment, and the matching toJson calls, I can work out the intent: d wraps WidgetConfigAdapter as an object adapter, b around it makes it nullable, a bare b is the Int adapter, and a is the String adapter. That mapping is the risky part. The same letter b means "nullable wrapper" in one place and "Int adapter" in another, which is unclear and easy to get wrong. It also ties the file to a holder the rest of the project is dropping. The ProductFragment file and the game list adapters are being moved to plain IntAdapter, StringAdapter, and the obj()/nullable() extensions, so this file has to follow or it will be the odd one out.

I'll import IntAdapter, StringAdapter, nullable and obj from com.apollographql.apollo3.api and drop the Adapters import. yhelperConfig becomes WidgetConfigAdapter.obj().nullable(). The order matters: the object wrapper goes inside and nullable goes outside, so a JSON null for the whole field gives a null yhelperConfig and does not reach WidgetConfigAdapter. I'm using obj() without the buffered flag, unlike GameListItemAdapter.obj(true) elsewhere. WidgetConfig only has plain scalar fields and no fragment that needs a rewind. I could keep a local alias for the old holder, but that would only rename the confusion, so I'm not doing it.

Nullability inside WidgetConfig stays strict. widgetId uses IntAdapter, and signature and host use StringAdapter, the non-null variants, so a JSON null in any of them should fail the way it does today. In toJson the field names are still written unconditionally, and yhelperConfig goes through the nullable wrapper, so a null config should come out as an explicit JSON null. I still need to check that no other file in the package uses the old Adapters members. There are probably more adapters like these among the files not yet converted.

A test should round-trip ConfigQueryData in both directions. One case has yhelperConfig null and should produce "yhelperConfig": null. Another has it populated with widgetId, signature and host, and should read back equal. A third feeds a null signature and expects the read to fail. Together these pin down that the object/nullable wrapping and the Int/String choice are the same as before.